When the cart query returns an empty list, the cart screen still takes the "loaded successfully" path. It replaces the adapter contents with nothing and rebuilds the selection state for zero rows. An empty cart should be handled the same way as a missing result, so the user sees the proper empty-cart outcome instead of a blank list.

Both `onPostExecute` handlers in `CartBuyFragment` treat any non-null `List<BuyCartEntity>` as a successful load. Each one calls `listAdapter.replaceAll(item)` and rebuilds `is_choice` with one true entry per adapter row. A query that returns an empty list satisfies `item != null`, so the fragment shows an empty list with a zero-length `is_choice`, and whatever the null branch does is skipped. I tighten both conditions to also require `!item.isEmpty()`. That makes an empty result fall through to the existing non-success path, and I don't add a separate empty branch. I still need to check what that path actually does in both tasks, since it is probably where the empty or error state is shown.

Later code that reads `is_choice` or the adapter should be checked, because an empty cart now skips the rebuild. `is_choice` may keep its previous value or stay unset. A test should empty the stored `BuyCartEntity` rows, open the cart, and confirm the empty-cart handling runs. It should also confirm that a non-empty cart still loads with every row selected.